When a user logs out, the stored user info gets blanked, but the access token and the QR-code picture URL are left behind. After logout these values should also be empty, so nothing tied to the previous account lingers for whoever signs in next.

The method in UserInfoPrefConfig that resets user info writes an empty string to a long chain of fields, from the follower and magazine counts through MEMO_TAG, CREATETIME_TAG and LASTLOGINTIME_TAG, and then commits. ACCESSTOKEN_TAG and QRCODEPICURL_TAG are not in that chain, so they keep whatever the last session stored. I add both to the same editor chain before the single commit. That keeps the reset atomic, matches how every other field is handled, and avoids a separate call that could be forgotten. Writing "" rather than removing the key also matches the rest of the chain. Readers that treat "" as missing probably don't change.

The logout test in AccountJobsTest should pin this down. It stores "token701" through UserInfoPrefConfig.editString, then logs out from SettingActivity and confirms the dialog. It then asserts that the USER_INFOS_TAG preferences return "" for ACCESSTOKEN_TAG. Because of the null default in that read, the test proves the key was written empty and not simply dropped.